Every data-access callback in the presenter implementations gets a boolean from `dealWithException` and passes it straight on to `getDataFail`. That parameter has a different name in almost every class: `istrue`, `isTrue`, `isFalseMeans`, `haveCache`. None of these, except perhaps the last, says what the flag means. Anyone reading a failure handler has to go and find out what true stands for. I want the flag to have one name in all these callbacks, a name that says it is about cached data. Error handling must behave exactly as it does now.

Today, each request method in the student implementation builds a DAO with an anonymous callback. Its `dealWithException(boolean, Object)` override usually calls `dismissProgressDialog()` and then forwards to `iViewInterface.getDataFail(code, flag, obj)`. One callback in this class skips the dismiss and only forwards. The boolean is never inspected here. It is only relayed. In this file it is called `istrue`. The sibling classes call the same thing `istrue`, `isTrue`, `isFalseMeans` or `haveCache`.

The problem is naming, not behaviour. `istrue` tells a reader only that the value is a boolean. `isFalseMeans` reads like an unfinished sentence. `haveCache` is the one name that hints at the meaning, which is probably whether the failure comes with cached data. Because the name changes from class to class, a view author who looks at a few presenters cannot tell whether these are the same signal. I want one name that carries that meaning, used the same way in every implementation.

I considered changing the abstract callback itself, for example by replacing the boolean with an enum or by splitting the failure path into cached and uncached handlers. That would touch the DAO base type, every view's `getDataFail`, and every caller. It would also risk changing behaviour for a purely readability goal. Renaming the parameter in each override is local. Java does not treat parameter names as part of an override's signature, so nothing outside each anonymous class is affected. The call to `getDataFail` keeps passing the same value in the same position.

I need to be careful with scoping. A parameter named for the cache could shadow a field or local of the same name in the enclosing class. I still need to check that no implementation has such a member, or the forwarded value could silently become the wrong one. I must also rename both the parameter and its single use in each body, and not leave a stale reference behind. I will leave the callback in this file that does not dismiss the progress dialog structurally alone. Fixing that is not part of this task.

The same rename has to go through every other implementation with this pattern, as far as I can tell: the test, common, school, ads, mock-exam, student-team, auth and district implementations, plus any others that override `dealWithException`. For the result to be truly consistent, the declaration of `dealWithException` in the DAO callback type and the declaration of `getDataFail` in the view interface should probably use the same name. I still need to look at both and align them if they differ.

There is no new behaviour to test, so a test should pin that nothing moved. For a representative request in this class, force the DAO down its exception path with the flag set to true and then to false, each with a sentinel object. Assert that `getDataFail` receives the original request code, the identical boolean and the same object. Also assert that the progress dialog is dismissed in the callbacks that did so before. A clean compile of the whole project is the other check, because it confirms no stale parameter reference remains in any of the touched classes.